The creator screen's helpers reach their Material components through short, unclear names such as `L.T1_2.j` or `L.Y2_2.b`. That makes it hard to tell what is being drawn. The same name can even stand for different widgets, depending on which single-letter method is called on it.

These helpers should call the standard, publicly named Material 3 composables directly. That covers the scaffold, the top app bar and back button, the actions card with its text buttons, the status message text, and the outlined text field. Behaviour and layout must stay exactly as they are. This is part of a wider move, also happening in neighbouring screens, so the UI code can be read and maintained.

In this class the tab screen wraps its content in a scaffold by calling `L.Z1_2.a`. Inside it, the top bar comes from `L.x_2.b` with a back action from `L.T1_2.f(onBack, …)`. The actions card comes from `L.T1_2.c`, holding four buttons that are each `L.T1_2.j`. The error or notice line is `L.Y2_2.b`, and the editable field is `L.E1_2.a`. The meaning of these names is unclear. `L.T1_2` alone serves as icon button, card and text button depending on the method letter, so anyone reading has to infer each widget from its arguments and its position in the tree.

From the argument shapes, each call lines up with a public Material 3 entry point. A nullable modifier followed by a content lambda matches `Scaffold`. A title lambda, a navigation lambda and a trailing mask of 122 match `TopAppBar`. An `onClick`, a modifier, an enabled flag and a mask of 6 match `IconButton`. `Card` takes `FillWholeMaxWidth` and a three-argument content lambda, and `TextButton` takes an `onClick` plus a content lambda. The long `Text` call ends with 131070, and `OutlinedTextField` takes a value, an `onValueChange`, a modifier and a label lambda. The neighbouring request and release sections are moving the same `L.*` calls to these same names, so using the same mapping here keeps everything consistent.

I'll replace each call target in place and leave every argument untouched. That includes the `rememberComposableLambda` keys, the composer parameters, and the trailing changed and default masks. I'm deliberately not adding a thin wrapper layer with readable names around the `L.*` entry points. That would keep the unclear dependency alive, and it would diverge from how the other files are being handled. I'm also not changing to Kotlin-style default arguments, because these calls pass explicit default bitmasks. Altering the argument lists would shift which parameters fall back to defaults.

The main risk is a wrong mapping: a method letter on `L.T1_2` attached to the wrong composable. That would likely still compile if the parameter types happen to line up, but it would render the wrong widget. For each call I need to check the parameter count and types against the Material 3 signature, especially for `TextButton`. Two of its calls pass a `ColorTokens` value (`textStyle24`, `textStyle25`) where the content lambda goes, and the `IconButton` call does the same with `textStyle1`. Those presumably are prebuilt content lambdas, despite the names, and that needs a look. The message logic must stay as it is: the error wins over the notice, and nothing is drawn when both are null. The report button still sets `reporting` to true, and the text field still writes the value before calling `onCommit`.

I'll add the seven material3 imports this file needs. Other files in the same sweep get their own imports. After the sweep, the `L.Z1_2`, `L.x_2`, `L.T1_2`, `L.Y2_2` and `L.E1_2` classes may have no callers left. Whether they can be dropped needs a project-wide search first, since further files are changing too.

For verification, the build has to compile against the material3 signatures with the masks unchanged. A UI test on the creator screen should check the following:
- the top bar shows the tab title and its navigation button invokes `onBack`;
- the card shows its four text buttons, and the last one flips `reporting`;
- an error message is shown in preference to a notice;
- typing in the field updates its value and reaches `onCommit`.

Comparing screenshots before and after would catch any mis-mapped component.